The audio track screen never finds out when AudioCacheService finishes caching, or changes the cache state of, the tracks it lists. The per-track cache indicators stay stale until the user leaves and comes back. The screen should follow the service's broadcasts while it is visible and refresh the tracks' cache states when they change. It should stop listening once the screen is no longer in the foreground.

Right now the activity registers the playlist manager receiver in the same start-up path that ends with updateSeekBar(), and unregisters it in the teardown that also clears trackTitleView and seekBar. Nothing listens to AudioCacheService, so the cache state shown for tracks is only as fresh as the last time trackInfoTask, an Audio111349CacheRefreshTask, ran. I'll add a cacheReceiver field. It is created lazily behind a null check, given a back-reference to the activity, and registered with AudioCacheService.broadcastFilter(). I'll mirror it in teardown with unregister and null, the same way playlistManagerReceiver is handled, so repeated start/stop cycles don't double-register or leak.

The receiver needs an entry point on the activity, so I'll add a package-visible logStatus() that restarts the sync. It cancels any running trackInfoTask first, so bursts of broadcasts don't stack overlapping refreshes. Then it creates and executes a fresh task. Its name is unclear, but it is what the receiver will probably call. The sibling activities get the same treatment. A test should check that the receiver is registered exactly once while the screen is active and is gone after teardown. It should also check that two broadcasts in quick succession leave only the latest task running.